Targeting a connection by address breaks for IPv6 clients. A bare IPv6 address is mistaken for "ip:port", and the ip part of "[ip]:port" is cut at the first colon. Pushing to an IPv6 client by its bare address or its bracketed ip:port should reach it, just as IPv4 does.

Right now `isIpPort` treats any string that contains a colon as "ip:port". A bare IPv6 address like "0:0:0:0:0:0:0:1" is therefore read as ip plus port, and `parseIp` cuts at the first colon, which yields just "0". Lookups by IPv6 address can never match. IPv6 only carries a port in the bracketed form, so I'll treat a string as ip:port when it contains "]:" or has exactly one colon. In `parseIp` I'll split at the last colon instead of the first and strip the surrounding brackets, so "[0:0:0:0:0:0:0:1]:5000" gives "0:0:0:0:0:0:0:1". IPv4 "a.b.c.d:port" still works because it has one colon.

I'm keeping this as plain string handling rather than running it through an address parser, to avoid resolving names. Stripping brackets uses commons-lang3 `StringUtils`, so I still need to check that the dependency is on the classpath. I also need to check that the "ip:port" text the helpers above produce for IPv6 matches the bracketed form. A test should bind a server to "::1", connect a plain socket, push once by bare ip and once by "[ip]:localPort", and assert that both frames arrive.